On the Recordings tab of the piano settings, the sort choice (title or date, ascending or descending) is forgotten whenever the screen is opened again. It always falls back to title ascending, so anyone who prefers another order has to pick it every time. Tapping the dimmed area behind the open sort dropdown should also close the dim layer, and it does not do so reliably. I want the chosen order restored whenever the Recordings tab is reopened, and a tap on the dim layer to close it. The tests should check both, using the screen the way a user reaches it.

The recordings tests today host `RecordingsFragment` in a plain `AppCompatActivity`. They set the AppCompat theme after setup and add the fragment straight into `android.R.id.content` with `commitNow`. Several tests then get back to the activity by casting `list.context`, and the playback test finds the fragment directly in the activity's `supportFragmentManager`. That setup is fine for checking sorting within one session. It cannot show that the sort choice outlives the screen, because the view model's `SortSetting` lives only in a `MutableLiveData` that starts at title ascending.

The production side is moving the sort state into `PianoPreferences`' sort settings store. `RecordingsViewModel` will read its initial value from the store, which it obtains through Koin, and will write every change back. The store keeps the value as the sort type name and the ascending flag joined by a comma, and falls back to title ascending when nothing usable is stored. The scrim helper will also hide the scrim itself on tap before calling the listener. So the test has to prove two new things. A reopened tab shows the last order. A tap on the scrim leaves it gone.

I want the test to open the real `PianoSettingsActivity` and reach the Recordings tab by clicking the entry in `R.id.tab_strip` whose `R.id.tab_name` text matches `R.string.gh`, which is how a user gets there. The scrim view `R.id.bn` is probably part of the settings activity's layout, not the fragment's, so a bare host activity likely would not have it. I could keep the bare host and inject a fake store, but then the test would not cover the real wiring from the activity through Koin to the preferences. The cost is that the fragment now sits one level down. The playback test has to go through the single top-level fragment's `childFragmentManager` to find `RecordingsFragment`.

Since several tests need the activity, I am keeping it in a `lateinit var activity` that `showTab()` assigns. That replaces the `list.context` casts in the sharing, export and playback tests. I am also dropping the `AppCompatActivity` import and adding `ViewGroup` for the tab strip lookup. The dialog that may pop up on opening is still dismissed after the tab switch, as before.

The sort test grows in two places. Between the two sort checks, it opens the spinner `R.id.bM`, asserts the scrim is `VISIBLE`, taps the scrim, and asserts it is `GONE`. Then it keeps going with `setSelection(1)` to make sure the dropdown interaction did not disturb sorting. At the end it calls `showTab()` again, which builds a brand-new activity. It expects the date-descending order `a.mid, c.mid, b.mid` to still hold. A new activity gets a new view model, so a passing check there can only come from the stored preference, not from leftover in-memory state. The test is renamed to say it also keeps the choice.

Some edge cases still need a look. The preference has to persist across two activities in the same Robolectric test. It probably does, since both use the same application. Koin must be started before the activity is built; `tearDown` already stops it, so it is presumably started in setup. The default path, where nothing is stored yet, is what the first assertion in the sort test relies on, since title ascending must come out as `a.mid, b.mid, c.mid`.